Several fragments still cast the result of findViewById to a specific view type, such as SettingSelectView in MyAccountFragment. The casts are redundant now that the lookup can infer the target type. They clutter initView and get flagged by lint. They should go, with behaviour left the same.

In MyAccountFragment.initView, mSsvResetPassword, mSsvExitLogin and mSsvDeleteAccount are each assigned from findViewById with an explicit SettingSelectView cast. mViewResetPasswordLine in the same method already goes without one. The casts are only there because findViewById used to return View. Where the lookup is generic, the field's declared type drives inference, so the cast adds nothing but noise. I still need to check that AppBaseFragment's own findViewById is declared generically. If it returns plain View, dropping the cast won't compile. That is the one thing that decides whether this works here.

I'm doing the same cleanup across the sibling fragments: Settings, CloseAd, Privacy, UserAgreement, ContactInfo, FeedbackResult, PictureFormat, Feedback, ForgotPassword and Login. Some call findViewById directly and some call it through mContentView. Runtime behaviour doesn't change, because a wrong type still throws ClassCastException, just at the assignment. No new test is needed. A successful build and the existing screens opening as before are enough.